When she taps a pricier gift in the chat to claim it, the claim dialog should ask her for a voice reply, not the plain text reply that a cheap gift takes. Today the chat gift test only covers claiming by text and refusing an empty reply. Nothing checks that a dearer gift, such as giftId 3, brings up the voice part of the dialog. A regression there would go unnoticed.

Today sheClaimsHisGiftByReplying sets up a man and a woman and sends a cheap gift. It checks that an empty reply is refused and that "Thank you!" goes back to uid(man) as the last entry in ChatApi.MESSAGES. It never exercises the other branch, where the gift is costly enough that claiming it asks for her voice. I'll extend the same test rather than write a new one, because the chat is already open and both users already exist. I'll have the man send giftId 3 with the message "Smell this" through /gift/sendGift, then wait for that text to appear in the chat.

Finding the claim button needs care, since rows are recycled. I'll start from the text view and climb the parents until the row holds R.id.receive_gift. That way I click the button on this gift's row and not on the earlier gift's. Taps within a second count only once, which probably means a debounce on the click handler, so I sleep a second before clicking; hence the throws Exception. The test should then wait until the ReceiveGiftDialog's voice_layout is shown. Checking isShown, rather than just that the view exists, ensures the voice part is actually visible.